A horizontal sprite animation never finishes drawing. Even at full progress the last column of the sprite stays hidden, so the effect looks cut short. At progress 1 every column should be visible, and larger progress values still should not go past the sprite's width.

In the horizontal branch, `currentFrame` comes from `indexFor(progress)`, and the loop draws columns while `i < currentFrame`. `indexFor` computes `(int)(frameCount * progress)` but clamps it to `frameCount - 1`. With an exclusive loop bound, that clamp means the column at index `frameCount - 1` is never drawn, so full progress always leaves one column missing. The fix is to clamp to `frameCount` instead. Because the loop is exclusive, that is still the correct upper bound: progress at or above 1 draws exactly every column and never indexes past the last one.

I keep the loop as it is rather than making it inclusive. An inclusive loop would draw a column at progress 0 and would move every other step by one. Negative progress stays unclamped. The loop simply draws nothing when `currentFrame` is negative, but if anything else reads `currentFrame` or calls `indexFor` expecting the old cap of `frameCount - 1`, that code still needs checking. Both comments need updating to match. A test should check that progress 1 draws all `frameCount` columns, that progress 2 draws the same number, and that progress 0 draws none.